The share button on each drawing card is wired to a listener class named DrawingClickListener2. The name says nothing about what it does and is easy to confuse with DrawingClickListener, which handles taps on the card. Give it a name that says it shares the drawing.

In DrawingAdapter, each card gets three other listeners: DrawingClickListener for the card tap, DrawingLongClickListener for the long press, and DrawingCountClickListener for the delete button. The share button gets DrawingClickListener2. Its own doc comment says it shares the drawing file through the adapter's listener with the "DRAWING" type and then closes the swiped row. None of that is in the name, and the "2" suffix makes it look like a second version of the card-tap listener. I'm renaming the class to DrawingShareClickListener, along with its constructor.

This is a rename only. The fields screen and note and the constructor arguments (the adapter and the FileModel) stay the same, so the adapter builds it exactly as before. I also need to update the import and the shareButton binding here, and search the rest of the project for any other references to the old name. There is no new behaviour to test. The build passing is the main check, and an existing share test, if one exists, should still pass unchanged.